The appointment presenters each use a differently named hook, taking a nullable view, to react when their view attaches. The communication booking presenter should follow the same single, non-nullable view-attach callback as the others, so the shared lifecycle reliably triggers its loading state.

Right now AppointmentBookingPresenter overrides onDetailsRequested(view: CommunicationView?), and all it does there is set state.loading to true. The other presenters are converging on onTakeView with a non-null view: AppointmentViewModel drops the nullable parameter, and ReportAddPresenter2 and AppointmentBookPresenter rename their onLoad overrides. The base contract is probably changing the same way, so this override has to become onTakeView(view: CommunicationView) or it will no longer compile. The loading behaviour stays exactly as it is. I'll import CommunicationPresenter and CommunicationView explicitly from AppointmentCommunicationContract rather than rely on however they resolve today.

The navigator's confirmation callback changes too: the success path now has to call onConfirmed2. The reason for that name is unclear, but it must match the navigator interface, which I still need to check. The ordering does not change. setReady(true) followed by the confirmation call runs only when bookAppointment returns without throwing, and failures go to the exception handler. A test should pin three things: attaching a view sets loading to true, a successful booking marks the app ready and calls the confirmation, and a failed booking does neither.